The StartupTask dispatcher breaks the build. Its kind 19 calls WebConfigPresenter.createLazyValue(), but the current WebConfigPresenter has no such static. Its lazy value now stands inline as a `by lazy` on kmpDependencies. The module should compile again. Every other StartupTask kind must behave exactly as it does now, so startup work is unchanged.

StartupTask is an invokable chosen by an integer id. For kind 19 it calls WebConfigPresenter.createLazyValue() and imports WebConfigPresenter for that alone. The presenter now keeps its kmpDependencies as an inline `by lazy`, so that static entry point is gone and the call no longer resolves. Many sibling kinds already follow the same pattern. Kinds 16-18 and 20, 22 and 23 are just comments saying the `by lazy` stands inline and nothing builds them. So I turn kind 19 into that kind of comment and drop the now-unused import. I don't try to recreate a static on the presenter just so the old call keeps working.

Nothing should construct StartupTask(19) any more. If something still did, it would probably fall through to whatever the `when`'s else branch does, so a search for that id is worth doing. The same cleanup has to happen in FunctionDispatcher, DispatchingFunction1 and TaggedCallback, which all call presenter statics that no longer exist. A test only needs to pin down that the module compiles and that kind 21 still returns a FirmwareVersionTable.